The watch-live activity is written against opaque short names such as `b.m.a.h_2`, `m`, `u.l` and `b.b.k.b_2`. Nobody can tell what its fragment transaction or its error toast does without tracing each name. It should read in terms of the real AndroidX fragment and AppCompat APIs and the Blankj toast utility, like its sibling activities, and behave exactly as before.

Today `showPlayer` gets a manager from `I()` and builds a `WatchPlayerFragment`. It puts the `LiveParams` into a bundle under "params" and hands it over with `m1`. Then it opens a transaction with `a()`, calls `b(R.id.player_container, player)` and finishes with `g()`. The class extends `b.b.k.b_2`. When the intent or its "params" extra is missing, `onCreate` shows an error through `u.l` and finishes. My reading is that these are `getSupportFragmentManager`, `setArguments`, `beginTransaction`, `add`, `commit`, `AppCompatActivity` and `ToastUtils.showShort`. The `ZhiboActivity` conversion maps the same fragment names the same way, and `WebViewActivity` maps `b.b.k.b_2` the same way, so I follow that mapping rather than adding wrapper helpers that keep the short names around.

The conversion must keep behaviour identical. It still uses `add` and not `replace`, and still uses a plain `commit` and not `commitAllowingStateLoss` or `commitNow`. The argument key stays "params", and the Chinese error message stays verbatim. The imports for `h_2`, `m` and `u` can go. I should probably check that nothing else in the file still uses those names. A test should pin down two things. A missing extra finishes the activity before `setContentView`. A valid one attaches exactly one `WatchPlayerFragment` to `player_container`, and its arguments carry the same `LiveParams`.